The account-switch screen's login code has collected lint and IDE warnings that hide real problems. There are locals that are never read: the token and openid taken from the WeChat response, and a copy of the adapter position. A call to isAdded() in the token-login success handler throws its result away. Several temporaries exist only to be returned or executed on the next line. I want this code, and the matching code in the fast auto-login view, tidied so the warnings go away and the code is easier to read. Runtime behaviour must not change at all.

The switch-account view has several small patterns that warnings flag. In the WeChat listener's onComplete, the response is cast to JSONObject and two strings are read with optString: access_token and openid. Neither is used after that. Only the JSON dump goes to Log.d, and then the activity finishes. In the token login task's success path, isAdded() is called as a bare statement. It is a query with no side effect, so its boolean is lost. In the adapter's getView, "final int id = position" copies a parameter that is already final. It is used only to build ItemdeleteListener and ItemClickListener. Elsewhere a value is stored in a local and then returned, executed or added on the very next line: the FYPhoneLoginPage passed to switchFragment, the FYUserTokenLogin that is executed, the token added to tokens, the weblogin preference, and the parameter string in getParameterStr.

My plan is a behaviour-preserving cleanup. I drop the dead reads and the discarded isAdded() call, and I pass position straight to the listeners. Each single-use temporary becomes an inline expression. I'm not tempted to "use" the unread token and openid, for example by passing them on somewhere. That would be a feature change, and this work should not decide it. The comment above the cast also speaks of the optString reads, so I'll reword it to say only that the response is cast and logged.

The risky spots are where evaluation order or types could shift. Inlining getParameterStr keeps the same concatenation: token and username URL-encoded, then sign. Inlining tokens.add(user.getString("token")) keeps the JSONException path inside the same try, and the order relative to accounts and nickNames stays the same. In the pre-KitKat fail-data branch, I'll pass the cast HashMap straight to the JSONObject constructor. That drops the Map<String, String> local and the @SuppressWarnings("unchecked") that sat on it. The same JSONObject(Map) overload should still be chosen. I do need to check whether the unchecked-cast warning comes back at the new spot, because the suppression lived on the local I'm removing. The cast still sits inside the existing try/catch, so a ClassCastException is handled as before. Removing the local id in getView is fine because the listeners take the int by value at bind time. Rebinding on every call still gives a recycled row the right position.

The fast auto-login view has the same shapes. There is a temporary FYUserTokenLogin that is executed once, and a parameterStr that is returned at once; that string ends with sign and from_channel=1, and that must stay. There is also a raw Map local in its fail-data parsing. I'll apply the same inlining there so both views read alike. Whether other views that build a token-login request follow the same pattern still needs a look. I'll leave them alone unless they are plainly the same case.

Nothing here should change what the user sees. The visitor button still switches to the phone login page. The switch-login button is still disabled before the request and re-enabled in the success handler. The WeChat callback still logs the response and finishes the activity.

Tests should lock in what the refactor must keep. The query string that getParameterStr builds for given token, username and app key should stay the same in both views. The pre-KitKat fail path should still turn a HashMap "data" entry into the same JSONObject, and it should still survive a null or wrongly typed entry. In the account list, tapping a row or its delete icon should act on the position it is bound to now, even after the row has been recycled.